The test harness that drives the app under Robolectric does not yet behave enough like a phone for the calling and group-call tests. Broadcasts never reach receivers declared only in the manifest. A second test in the same JVM sees the first test's user. Playing the ringtone or tones fails for lack of media info. Bind intents are run as starts, and later extras leak into earlier starts. Services that stop themselves never die. There is no way to press Home or have the system kill a service, and FLAG_ACTIVITY_SINGLE_TOP is ignored. The harness should act like the device so these tests are faithful.

Today the AppHost constructor only fakes a Wi-Fi connection. Each pump drains every intent from getNextStartedService and hands each one to startService. That path creates or reuses the service and calls onStartCommand with an incrementing startId. Once a service is in the services map, it stays there. When an activity starts, an existing instance is reused on top only if the manifest's launch mode is singleTop, plus the other cases (singleTask, singleInstance, or CLEAR_TOP). The call and group-call tests I am writing need several of these gaps closed.

The first gap is that Robolectric lists bindService intents among the started services. So a bind to GroupCallingService or the calling service would run onStartCommand a second time. Robolectric also stores the caller's Intent object itself. When the app starts a service and then puts one more extra on the same intent to bind, that extra shows up in the start already made. Copying the intent when the pump drains it is too late, because by then it has already changed. I therefore swap ShadowInstrumentation's startedServices list, through reflection, for one that stores a copy on each add. Any entries already there are carried over into the new list.

To leave out bindings, I compare getBoundServiceConnections with the connections I saw at the last step. I match by identity and remove each match from a working copy, so the same connection bound twice still counts correctly. For each new binding I drop one start. I pick the latest intent with no extras, or the latest intent if every one has extras. This is a heuristic. It rests on the app binding with flags 0 to a service it has already started, so I state that in the comment and do not claim more.

Service lifetime needs the same realism. I record the last start id for each service. After each step I destroy any service whose shadow says it stopped itself. That means a plain stopSelf (both ids zero), or stopSelf(id) or stopSelfResult(id) with the id of the last start. An older id must not kill the service. Binding with flags 0 keeps nothing alive, which matches the app. Separately, the system killing a service takes it out of the map, calls onDestroy, and pumps. Whatever the service does in onDestroy, such as restarting itself, then runs through the normal path.

The rest is setup a real process would give. UserSession holds static preference and DAO stores built from the first Application. I rebuild them for each test with reflection, because the JVM outlives the test. Receivers declared in the manifest are registered against each of their intent filters, and each broadcast goes to a fresh instance built from the class name. A missing class is a clear assertion error rather than a silent drop. Media gets a default ringtone URI and a MediaInfoProvider that gives every source a length, so MediaPlayer can play quietly. Pressing Home puts a launcher task on top in ActivityManager's task list, marks the app as away, and pauses and stops the top screen. The next activity start clears the task list, so background checks such as the float window see the app in front again. The FLAG_ACTIVITY_SINGLE_TOP intent flag now counts the same as the singleTop launch mode.

Tests should pin these behaviours down. A start followed by a bind gives exactly one onStartCommand, with the original extras. A service that calls stopSelf is destroyed, while stopSelf with a stale id leaves it running. Pressing Home shows the float window and the next screen clears it. A manifest receiver gets its broadcast. A second test reads its own user.